The message deserialization code is cluttered with casts that do nothing. Every enum ordinal read in CryptRaidOpponentData wraps `CommonUtils.unpackInt(buffer)` in an `(int)` cast, even though the value is already an int. The same pattern appears in RuneData and RuneBonusData. In SpecialEventsRaw, calls pass `(PacketReader)reader` where plain `reader` would do. These casts trigger redundant-cast warnings and make the dense decoding loops harder to read. I want them removed across the affected message classes, with decoding behaviour left exactly as it is.

In CryptRaidOpponentData, each enum-valued field is decoded the same way. The code reads an ordinal with `((int) CommonUtils.unpackInt(buffer))` into a local `v`, then maps it through `valuesCached()` with a bounds check. If `v` is outside `0 <= v < length`, it falls back to a default. For most types that default is `DEFAULT`. HeroEquipSlot falls back to `ONE` and GameMode to `CAMPAIGN`. This covers hero type and rarity, skill keys, equip slot keys, item types, game mode keys, battling spirit, extra-type keys, skin, rune slot keys, rune set type, slot, rarity and hero restriction, and rune bonus type. The outer `(int)` cast is the only noise in each of these reads.

The other call sites show why the cast is redundant. SpecialEventsRaw already assigns `CommonUtils.unpackInt( (PacketReader)reader )` to `int itemTypeInt` with no `(int)` cast, and several classes compare `CommonUtils.unpackInt(reader) == 42` directly. So `unpackInt` probably returns `int`, and the cast is an identity conversion. I'll confirm the declared return type in CommonUtils before touching anything. If it turned out to return `long`, dropping the cast would stop compilation rather than silently change behaviour, so the compiler gives a reliable check either way.

I'm deleting the casts rather than wrapping the ordinal-to-enum mapping in a shared helper. A helper would also need the per-type fallback (`DEFAULT`, `ONE`, `CAMPAIGN`) passed in, and it would change the shape of a lot of code. That is a bigger refactor than a warning cleanup should carry. Keeping each bounds check inline and unchanged means the decode path is untouched, apart from a no-op conversion disappearing. Each line still declares `int v`, so the bounds checks still operate on the same int values.

The reader casts in SpecialEventsRaw need a bit more care. Removing `(PacketReader)` from `unpackLong`, `unpackSize`, `unpackInt` and `unpackBoolean` is only a no-op if overload resolution picks the same method. If CommonUtils has overloads taking both the declared type of `reader` and `PacketReader`, dropping the cast could bind to a different method. I need to check those signatures. The same goes for any matching sites in other files I'm changing.

Beyond CryptRaidOpponentData, the same cleanup covers the ordinal reads in RuneBonusData and RuneData. That includes both the tagged-field path using `shouldReadNext(16, reader)` and the older path gated on `unpackInt(reader) == 42`. It also covers the reader casts in SpecialEventsRaw, plus any further message classes with the same idiom. A project-wide search for `(int) CommonUtils.unpackInt` and `(PacketReader)reader` should find them. I'll leave the surrounding comments as they are. That includes the note that nothing there checks a rune's slot field against its map key, since that behaviour isn't part of this change.

Tests should show that decoding results are identical. In-range ordinals must map to the same constants. Out-of-range ordinals must still fall back to the per-type default, for example `-1` and `length` both becoming `UnitType.DEFAULT`, an unknown equip slot becoming `HeroEquipSlot.ONE`, and an unknown mode becoming `GameMode.CAMPAIGN`. A round trip of a populated CryptRaidOpponentData, RuneData and SpecialEventsRaw payload should produce the same objects as before. A clean build with no new warnings does not confirm that no overload changed.